The feed's second tab view no longer builds against the updated display components. The image view now expects an image model rather than a plain URL string, and the rolling text view takes a list of texts. The tab card's image and subtitle must keep rendering as before.

In FeedSecondTabView each tab card hands the raw string tab.image to MultipleTypeDisplayView.setDataSource and passes tab.subtitle to RollingTextView.setContent. Those components have probably changed their APIs: setDataSource now appears to take a SupportImageMo, and RollingTextView exposes setTexts taking a list instead of setContent. Both calls break, so the card can neither load its image nor show its subtitle.

The smallest fix is to adapt at the call site. I create a SupportImageMo, set its imageUrl to tab.image, and pass that in. For the subtitle I wrap the single string in Collections.singletonList and call setTexts. I leave the tab model as it is, since other code probably still reads tab.image as a URL. singletonList is immutable, so I still need to check that RollingTextView doesn't try to modify the list it gets. A null or empty subtitle also needs a look. A test should confirm the image loads from the URL and the subtitle shows as the only rolling item.